Organization equality treats any two level-1 organizations as equal, whatever their province, so different provinces collapse together. Level-16 organizations never compare equal, even to themselves. Equality at each level should depend on the name that belongs to that level.

Right now `equals` on `Organization` first requires matching `LevelCode`. It then switches on the level: 2, 4 and 8 compare `CityName`, `AreaName` and `TownName`. Level 1 simply returns true, so two different provinces are equal. Any other level, 16 included, falls to `else -> false`, so a village organization isn't even equal to itself. That breaks reflexivity, and anything that deduplicates or looks these objects up will misbehave. The fix is to compare `ProvinceName` at level 1 and add a level-16 branch comparing `VillageName`, keeping the existing pattern rather than comparing whole records.

The comment above `equals` describes the old level-1 behaviour and needs updating. A null `LevelCode` still matches no branch and stays unequal. I need to check whether `hashCode` is overridden and stays consistent with the new rules. Tests should cover: two level-1 organizations with different provinces are unequal and ones with the same province are equal, a level-16 object equals itself, and two villages with different names are unequal.